Computing the drift of an L1 Lyapunov function fails for models with only one variable. In that case the function is just a bare variable, and substituting the change-vector updates into it does nothing. Every model size, including single-variable models, should produce correct drift polynomials.

For each guarded command, the drift code clones the Lyapunov function twice into before and after. It then substitutes x + cv into after, so that after minus before gives the change in V. With an L1 function over one variable, the expression is a bare Variable at the root. Substitution probably works by replacing children inside a parent node, so a root Variable has no parent and cannot replace itself. after then stays equal to before, and the drift comes out wrong, probably zero. The first command and the loop over the remaining commands both do this.

I could special-case a Variable root, or change the substitution routine to return a new root. The smallest fix is to wrap after as Add(clone, Value(0)). That gives every variable a parent without changing the value. before stays unwrapped, so it is still V(x). I have to apply the wrap at both places where after is created. A test should check that a one-variable model with change vectors of +1 and -1 yields drift of plus and minus the rate. It should also check that models with several variables are unchanged.